On the equalizer screen, the bass and virtualizer controls are hard to trust. The virtualizer knob calls something named bass boost strength, and the virtualizer check box calls something named bass boost enable. The bass knob and check box call names about balance, sound effects or general availability, and each control's starting position comes from a getter whose name does not match it. Each knob and check box should both show and change its own effect: bass for bass, virtualizer for virtualizer. Settings must survive a restart, and the screen must stay readable as the effect code is cleaned up.

The fragment sets the start position of each knob by multiplying a stored fraction by the knob's getMax(). bassRotate reads getPendingLevel() and virtualRotate reads getSpatialLevel(). bassBox starts selected from isAvailable() and virtualBox from isSpatialEnabled(). When a knob moves, a runnable delayed by 150 ms turns the progress back into a fraction. It sends bassRotate to setBalance(level, true) and virtualRotate to setBassBoostStrength(level, true). The check boxes, when the user changes them, call setSoundEffectEnabled for bass and setBassBoostEnabled for the virtualizer. Read by name, everything is off by one slot: the bass boost calls sit on the virtualizer controls, and the bass controls reach things called balance and sound effect.

The cause is probably naming in AudioEffectManager and EffectPreferences. The EffectPreferences class comment already admits that the method names follow their callers and not the effect they drive. setPreampLevel, for example, stores through setVirtualizerLevel, which actually holds the volume boost level. So the calls in this fragment might happen to reach the right effects, or they might be crossed; from the names alone I can't tell. I'm not going to map each old name to the effect it really touches and leave the fragment as it is. I'm renaming the manager and preference methods after what they control: left and right gain, balance, volume boost, reverb preset, bass boost and virtualizer. Then the fragment can call getBassBoostStrength, isBassBoostEnabled, setBassBoostStrength and setBassBoostEnabled for bass, and getVirtualizerStrength, isVirtualizerEnabled, setVirtualizerStrength and setVirtualizerEnabled for the virtualizer. Once that is done, a mismatch shows up just by reading the code.

The storage keys stay the same in the preference class (KEY_LEFT_VOLUME, KEY_VIRTUALIZER_ENABLED and so on), so values users already saved still load. What I still need to check is whether each new manager method reads and writes the same key the old one did for that effect. If an old method was genuinely crossed, fixing it changes behaviour on purpose, and the fragment is the place where that shows. Other callers of the old names, such as UserDefinedEffect and any other screens, need the same rename. The 150 ms debounce and the (int) cast of the fraction stay as they are.

Tests should confirm three things. A stored bass boost strength of 0.5 with a knob max of 100 opens the bass knob at 50, and the virtualizer strength does the same for its own knob. Moving each knob updates only its own effect's stored level after the delay. Toggling each check box changes only its own effect's enabled flag and enables or disables its own knob and label. A test also needs to pin down that changes not made by the user leave the stored flags alone.